The group info screen's members section is hard to follow because the presenter talks to its view through method names that don't match what they do. One call named as if it shows members actually clears the list. Another looks like it toggles a progress indicator but really hides and reveals the member list. Adding a participant, appending the "view all" entry and showing the membership summary line are also vaguely named. I want the members view contract to use names that say what each call does, in its own interface, with the screen behaving as it does today.

Today `GroupInfoMembersPresenter` drives `IGroupInfoMembersView` in a fixed sequence. When a response arrives with at least one user, it calls `showMembers()`, which in effect empties the list, and then `render`. `render` calls `setProgressVisible(false)` at the start and `setProgressVisible(true)` at the end. That bracketing only makes sense if it hides the member list while it is being filled and shows it again afterwards. In between, it adds participants with `showParticipant`, flags the sixth with `true`, appends `showViewAllButton()`, and ends with `setMembersInfo`. The names tell the opposite story from the behaviour, and that is the whole problem.

So I'm renaming rather than restructuring. The new names are `clearMembers`, `setMembersVisibility`, `addMember(participant, isLastItem = false)`, `addSeeAll` and `showGroupExtraInfo`, and they go into a standalone `IGroupInfoMembersView` in `uk.co.valroro.ui.wall`. I'm keeping the default on `isLastItem` so the single-member and first-five calls stay short. I'm leaving the call order, the cap of six taken from the list, and the branches on `totalUsers` alone, so the screen should look the same. The zero-users branch still calls `setGroupExtraInfo` twice. That is existing behaviour, and I'm not touching it here.

Whatever implements the view, probably a fragment or activity, has to move to the new method names. So do any other implementers or test doubles, and wherever the old interface was declared needs a look. A test with a mocked view should check the order of calls. For a response with many users it should see `clearMembers`, visibility false, five plain `addMember` calls, a sixth with `true`, `addSeeAll`, `showGroupExtraInfo`, then visibility true. A single user should produce exactly one `addMember` and no see-all.